The launch report route still shows an older, bare list of runs under its own bar, so the fuller report screen never appears. That screen has the title, the auto-start and notification notes, and the link to help. It should be what the launch report route opens. A run's card should open to its apps and copy its summary. The back button and the help link should both work. Tapping the "notifications not allowed" note should ask for permission the way the health check does, and the note should update once the user answers. Card headers should give the same tap feedback as the rest of that screen.

Today ScreenContent.route handles ScheduleAction.INSTANCE by drawing a topBar and then calling reportList. reportList loads the last 50 launch sessions and draws each as a UiHelpers2.ReportItemCard, which copies either the summary or a longer per-app report. ReportBody is the richer body, but this route never reaches it. I am pointing the route at UiHelpers2.BatteryOptimizationCard, with callback(navigator, 24) for back and callback(navigator, 25) for help. That leaves reportList reached only from the kind-2 case in ScreenContent, so I am deleting that case along with reportList, report() and KEY_REPORT_ITEM. I keep summary() and copy(), because ReportBody still calls them.

ReportBody has two parts that do not fit once it is the real screen. The first is the notification note. It calls an injected onAllowNotifications and then immediately calls permission.refresh(). The refresh probably runs before the user has answered any system prompt, so the note would not change. The health check already asks through the activity, so I am doing the same here. I get the MainActivity with e44.activity(context), call requestNotificationPermission(false, ...), and refresh the permission inside its completion callback. If no activity is found, the tap does nothing instead of crashing. This takes the notification request out of the constructor entirely. The second part is the header feedback. ReportBody builds its own haptic action with ComposeEffects.rememberClickFeedback. That gives the cards different feedback from the rest of the screen, and it creates the feedback inside the body on every composition. Instead, the screen passes in the action it already has (its rememberContextTarget), and the body hands that Callback straight to each card. So the constructor takes `feedback` where onAllowNotifications used to be. Every caller that builds a ReportBody has to be updated, and that still needs a look in UiHelpers2.

Some details carry over. Cards still sit in movable groups keyed by session, and `expanded` still tracks which one is open. The copy action stays the summary only. The old full per-app report copy goes away with reportList, so the test's expected clipboard text, "boot: 1 ok, 1 failed", is the summary. The `false` passed to requestNotificationPermission probably controls whether a dialog or settings jump is shown first. I am matching the health check rather than guessing.

LaunchReportTest should confirm several things. Opening "Launch report" shows "What opened after the last start", with the newest run first. A card opens to "Alpha: Opened" and "Beta: Failed (no launch intent)" without showing other runs' apps. "Copy" puts the summary on the clipboard, and tapping the card again closes it. "Help & troubleshooting" reaches the help text, and going back returns to the report. The bar's Back button leaves the report for the main screen.